Screens across the app compare API result statuses against bare numbers such as 0, 401 and 4011 to decide success, forced logout or a "not klukked in" state. The meaning of these codes should be readable at each check and consistent everywhere, so that future changes don't drift.

In this fragment, onMyEmployer treats a status of 0 as success and rebuilds the employers list and employerNames, otherwise it keeps the old list and shows the server message. The login or klukk handler also checks for 0 before going back via onBackPressed. The same literal 0 repeats across the other fragments and activities. KlukkInFragment also checks 401, and KlukkedInFragment checks 4011, each with a different meaning. Nothing at the call sites says what those numbers mean, and a typo in one would fail silently.

I want named status constants on the API Client, since that is where the codes come from. Every handler can then compare against Client.CLIENT_STATUS_SUCCESS, and the other fragments can use the not-authenticated and not-klukked-in names. The values stay the same, so behaviour should not change. The constants must equal 0, 401 and 4011 exactly. Each file needs the Client import, as WelcomeActivity does. A simple test should assert those constant values.